The shared API error callback is named inconsistently: onFailure in ProductInfoCallback, onMemberError and onSuccess elsewhere, even for error paths. Subclasses that override or delegate to it should use one clearly named error hook, so error handling reads correctly and overrides actually bind.

In ProductInfoCallback, which extends VmErrorHandler, the error handler is an override named onFailure(int state, int sigCode, AsyncRequestTask task). It logs, calls listener.onFailure(), and finishes the progress display. The price-parsing catch for NumberFormatException calls it directly with code 999. In the later branch, state 950 goes up to the superclass handler, and any other state shows the "D2" general error dialog. The base handler's error method is being renamed to onError across the project. Other callers already delegate through super.onError, where they used onMemberError, or onSuccess for what were really error paths. So this override, the self-call in the catch, and the super call for state 950 all have to follow the new name. If they don't, @Override breaks, or the subclass hook silently stops being invoked.

I leave listener.onFailure() alone, because it belongs to the listener's own interface and not to the error handler. The VmErrorHandler base and any other subclasses still need a look to make sure nothing keeps the old name.

A test should check three things:
- An unparsable price reaches the overridden error hook with 999.
- State 950 delegates to the base handler.
- Other states show the "D2" dialog.